Several activities still carry explicit casts to FriendBean or CommendBean on values that already have that type. These are the friend list, friend search, share and recommendation screens. The casts add noise and hide the real types. We want them gone, with behaviour left exactly as it is.

In LoadFriendActivity, friendList is probably declared as a List of FriendBean already. So the cast to List<FriendBean> when building FriendListAdapter does nothing. The same goes for the cast to FriendBean on friendList.get(position) in onItemClick. The code sorts the list with LetterComparator before handing it to the adapter, and the click handler indexes friendList by position. Dropping the casts leaves that order and that indexing alone. The compiler would reject the change if the declared type were raw or a supertype, so a clean build confirms the element types.

The sibling activities need the same cleanup. AddFriendActivity adds to searchFriendList, and ShareDelicacyActivity reads getContactListAll().get(0). ShareListRecommendActivity builds its tmp list and reads the getCommendList result. Its C_TEXT lookup and getCommendList probably already return typed values, but that needs a check, and the raw List there stays raw. Nothing new needs testing. A test that opening a friend passes the right friend after sorting would still cover it.